The activity screens still extend a base class referred to only as `f` from `android.support.v7.a`, and they drive the toolbar through opaque calls such as `a(toolbar)`, `f().a(...)` and `f().b(true)`. This makes the workout detail screen hard to read and maintain. It is also fragile against the standard support library API. The instruction detail screen should use the ordinary AppCompat activity and the named action-bar methods. Its behaviour should be unchanged: the toolbar acts as the action bar, up navigation is shown, and the title follows the exercise on screen.

Right now `InstructionDetailActivity` imports `android.support.v7.a.f` and extends `f`. In `onCreate` it calls `a(toolbar)` and then `f().b(true)` and `f().a(true)`. When the page changes, on the next and previous branches and in the method that loads the current page, it calls `f().a(actionNames[actionIndex])` to set the title. The single-letter names are unclear. From how they are used, `a(Toolbar)` installs the toolbar as the action bar, `f()` returns that action bar, and the `a`/`b` overloads take either a boolean display flag or a title string.

The fix is to extend `AppCompatActivity` and replace each call with its named counterpart. `a(toolbar)` becomes `setSupportActionBar`, `f()` becomes `getSupportActionBar()`, and the string overload becomes `setTitle`. The boolean calls are the only guess. I map `b(true)` to `setDisplayShowHomeEnabled(true)` and `a(true)` to `setDisplayHomeAsUpEnabled(true)`. That is the usual pair, and it matches what `Complete` and `CommonWorkouts` are being moved to. I could leave the class alone or add wrapper methods named `a`/`f`, but that would keep the unclear surface in place, so I rename the calls directly.

This file uses `getSupportActionBar()` without a null check, just as the old code used `f()`. `CommonWorkouts` does guard its rest-screen title with a null check, but here the toolbar is always set in `onCreate` before any title update. I keep the existing behaviour and add no guard. Other screens need the same migration, including `Complete`, `CommonWorkouts` and `MainWorkoutThirtyDayActivity`, and some of them also pick up renamed helpers. Other activities may still reference `android.support.v7.a.f`, so those need a look too. The `onOptionsItemSelected` handling for the home button should keep working, but it is worth checking.

For tests, I want to confirm that the screen opens with the toolbar as the action bar and the up arrow visible. Paging forward and backward should set the title to `actionNames[actionIndex]` for the new page, alongside the GIF and the page number. Pressing home should still leave the screen.